The user-picker screen for assigning tasks has several rough edges. If the server returns a page with no item list, the screen can crash instead of treating it as an empty page. If a user search request fails, the spinner stays up and the search stream dies, so later typing no longer triggers searches. The list dividers are also drawn in the wrong orientation for a vertical list. The screen should survive missing data and failed searches, hide the spinner, keep searching afterwards, and show proper row dividers.

Right now the page handler takes response.getItemsListObject() as is and moves on to paging logic. The comment there says an empty or missing page stops paging, but a null list probably ends in a NullPointerException later in the handler. I'll replace a null with an empty ArrayList, so the existing empty-page path runs and paging stops cleanly. Calling the getter twice is fine because it only reads a field.

searchUsers wraps fetchUsers in a Single and turns it into an Observable. It is an ObservableSource, so it probably feeds a switchMap or flatMap on query changes. An error from one request then ends the whole outer stream, and the subscriber's error handler, probably onSearchError, runs once and search is dead. I could handle errors at the subscription level and resubscribe, but it's simpler to catch each inner request with onErrorResumeNext: call onSearchError and return Observable.empty(), so only that query is dropped and the outer chain stays alive. That needs the Observable import. onSearchError only calls finishLoading at the moment, which probably doesn't touch progressBar, so I'll hide the progress bar there too. Whether handleUsers hides it on success I should confirm.

Separately, the RecyclerView uses a DividerItemDecoration with HORIZONTAL, which draws vertical separators between items. For a vertical list it should be VERTICAL.

Tests should check three things. A response with a null item list must not crash and must stop paging. A failed search must hide the spinner, and a query typed afterwards must still reach fetchUsers.